Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast, for example in DefaultNavigationButton's setBackgroundColor, setFontColor and setImage. The casts add noise and suggest overload trouble that isn't there. They should go, with no change in behaviour, so the checks read plainly.

In this class, setBackgroundColor and setFontColor only parse a color when StringUtils.isNotEmpty((CharSequence) argb) holds and argb.length() >= 6. setImage loads a bitmap only when isNotEmpty((CharSequence) imagePath) holds. Every argument is already a String. The cast only does something if StringUtils has overloads that make a plain String call ambiguous or route it to a different method. I should check the StringUtils in use before dropping the casts. If its isNotEmpty and isEmpty take a CharSequence, or there is only one candidate, a String argument resolves to the same method and behaviour stays the same. If not, removing the cast could change which method runs, and I would leave it in place.

The same cast pattern shows up in other classes: the navigation bar and text view, the uploader, the cert services, the PDF reader and others. Those get the same edit, and the remaining call sites probably need a search. The surrounding logic stays as it is. That covers the length checks, the try/catch around Color.parseColor, and setImage clearing the image on an empty path while keeping the current one when no bitmap loads. A compile check matters most here. A test could confirm that null, empty and short strings still leave the background unchanged.